The sub-blob writer mixes buckets. When entries are put to one bucket and then, before a flush, to another, the flush writes every pending entry under the most recent bucket, so earlier entries land in the wrong place. Each entry should end up in the bucket it was put to.

Today the writer keeps a single `bucket` field and a single `containerMetaData` map, and both track the most recent put. The field comment says it outright: a flush writes every pending entry under these last values. When callers alternate buckets, which happens for example when snapshots go to either the regular or the synthetic bucket, the pending buffer holds entries meant for different buckets. They are all written to whichever bucket came last.

Keying the buffer per bucket would also work, but it would change flush and size accounting throughout. I prefer to flush when the bucket changes. If `pendingSize > 0` and the incoming bucket differs from `this.bucket`, I call `flush()` before accepting the new content. This keeps one bucket per batch. The check has to come after the empty-content validation, so a rejected put never triggers a flush. With nothing pending, `this.bucket` may be null, which `bucket.equals(this.bucket)` tolerates; the size check comes first so that an empty buffer is never flushed. Container metadata still follows the last put within one bucket, and I update the comment to say so.

A test should put to bucket A, then to bucket B, and assert that A's entries are stored under A and B's under B.